When an installation is not set up as multi-client, the app ignores the per-client workflow database that the sync center saves, and it opens the generic workflow.db path instead. The app should find the workflow database the sync center wrote whether or not the install is multi-client, so the first sync's workflow is actually used.

Right now getWorkflowDbPath only looks up the key KEY_WORKFLOW_DB plus "_" plus the current client code when isMultiClient() is true. Otherwise it returns the plain KEY_WORKFLOW_DB preference. The sync center stores the workflow path under the client-suffixed key even when there is no client, using code 0. So a single-client install never finds the path it just stored. I'll drop the isMultiClient guard and always try the suffixed key first, with getCurrentClientCode() supplying the code. The plain key stays as the fallback when that lookup is empty.

I need to confirm that getCurrentClientCode() really returns 0 when no client is chosen. If it doesn't, the suffix won't match what the Central writes. Multi-client behaviour is unchanged. A test should run a non-multi-client install through the first sync, store the path under the _0 key, and check that getWorkflowDbPath returns it. It should also check that an install with only the plain key still falls back to it.